The guided phone setup has two bugs. On phones older than Android 10, the Wi-Fi step tries to open the Wi-Fi panel, which those phones do not have, so the user cannot reach Wi-Fi settings. The manual connection route also shows the step-one text as step 2. Older phones should reach their Wi-Fi settings, and the manual steps should read in order.

In GuidedPhoneSetupScreen, when effectivePhase is PhoneSetup.Phase.WIFI, the code always launches wifiLauncher with Settings.Panel.ACTION_WIFI. That settings panel only exists from API 29, so on older devices the intent has nothing to resolve to and the step stalls. The smallest fix is to pick the action at launch time. On SDK_INT >= 29 I keep the panel. Below that I send the user to the full screen with Settings.ACTION_WIFI_SETTINGS. The user still returns through the same wifiLauncher, so the code that handles the result stays as it is. I'm not adding a separate try/catch path, because branching on the version matches how the panel's availability is defined. I also need to check that Build is imported in this file.

The manual-route list is a plain copy slip. SetupStep 2 uses start_connect_manual_step1, and it should use start_connect_manual_step2. I need to confirm that resource exists in every locale. Tests should check that the WIFI phase fires the panel action on API 29+ and the settings action on API 28, and that the manual list renders the step2 and step3 strings in order.